Several places in the app rely on bare magic numbers that have to agree across files. Examples are the statistics period options (1 for this week, 2 for last week) passed between StatisticsFragment and PeriodPickerDialog, the notification permission request code 101, the "item_list" values used to open CompletedActivity, and the -4 request code of the daily widget alarm. Each pairing holds only because someone typed the same literal twice. These values should be defined once and referenced by name, so the sender and receiver cannot drift apart silently.

In StatisticsFragment, pickedPeriod starts at the literal 1. updatePeriodStats then checks for 1 and 2 to pick this week or last week. updateCurrentPeriod checks for 2 and treats every other value as this week. PeriodPickerDialog uses the same literals to decide which radio button is checked and to fill the "pickedPeriod" result it posts under "UPDATE_PERIOD". Nothing ties the two sides together except convention. The same pattern shows up with the permission code 101 in MainActivity, HabitMoreOptionsFragment and AddEditHabitActivity, with the "item_list" extras in SettingsFragment, and with the -4 alarm code in WidgetUpdateManager.

I'll add named ints to the shared Constants class in utilities and replace the literals with them, here and in the related files. I'm keeping plain int constants rather than an enum. The values travel through Bundle.putInt and getInt and through intent extras, so an enum would need conversion at every boundary. Ints also keep the numeric values unchanged, which matters for anything already stored or in flight. The constants must keep the exact old numbers: 1 and 2 for the periods, 101 for the permission code, -4 for the widget alarm. Otherwise an alarm scheduled under the old code could no longer be cancelled. The receiving side of the "item_list" extra, probably in CompletedActivity, still needs a look so it reads the same constants.

Behaviour should not change. The dialog's fallback is worth keeping intact: a missing "currentPeriod" key still yields 0, which checks neither radio button. updateCurrentPeriod's fallback to this week also stays. A test should pin down two things. Picking each radio button should deliver a value that StatisticsFragment maps to the right week and label. The constants should also keep their previous numeric values.